Composable content lambdas in the UI are created through a `y0.f_2.b` helper whose name says nothing. It only forwards to the Compose runtime's `composableLambda` with tracking on. Call sites should use the real API directly so readers see what happens, and the redundant helper should go away.

Today `BackButtonContent` wraps `BackIconContent(textDark)` with `f_2.b(composer, 526571383, ...)`. That helper, in package `y0`, just calls `composableLambda(composer, key, true, block)` and returns the `ComposableLambda`. The wrapper adds nothing, and its short name hides that a remembered, tracked lambda keyed by 526571383 is being built. I'll call `composableLambda` from `androidx.compose.runtime.internal` directly, with the same composer and key, and pass `true` for tracked explicitly. That keeps the behaviour exactly the same. Renaming the helper would only keep the extra layer.

Other call sites need the same change: MainActivityThemedContent, MainActivitySurface, AppDrawerSheet, PhotoItemsContent, the scanner, campaign and voc screens, and more. Only after all of them are converted can `object f_2` be deleted from package `y0`, along with its now-unused `Composer` and `composableLambda` imports. Before deleting it, I still need to check the rest of the project for any remaining `f_2` references. The key values must stay the same, or recomposition identity changes. A screenshot or UI test should confirm the back icon still renders with the right tint.